The collected-auctions list has three problems. The two favourite-time sort options send the wrong keys, so "收藏时间从近到远" returns the oldest favourites first and "收藏时间从远到近" returns the newest first. If I tick select-all and then untick one item, the select-all box stays checked. If I switch sort or filter quickly, a slower earlier response can land after a newer one and overwrite the list with stale results. The sorts should match their labels, the select-all box should reflect the real selection, and the list should show only the latest request's results.

In `sortList`, "从近到远" (near to far, so newest first) is paired with `favorite_time_asc`, and "从远到近" is paired with `favorite_time_desc`. That is backwards: newest-first is descending. I only need to swap the two key strings. I leave the labels, their order and the default selection alone, so the sort menu looks the same.

When an item is tapped and it is already in `selectedGoodsList` and `isChoose`, the code removes it and clears the flag but never touches `cb_selectted_tip`. So after select-all, the box stays checked even though not everything is selected any more. I will uncheck it only when it is visible and checked. Setting `isChecked` directly would fire its listener, which probably re-selects or deselects every item. So I wrap the change in `clearCheckedChangeListener()` and `setCheckedChangeListener()`, which the first-page reset already uses to avoid the same problem. The branch that selects an item stays as it is: it does not re-check the box automatically when the last remaining item is chosen.

For the race, the load function sets `this.page` and fires a request, and the callback applies any non-null result. Overlapping loads can therefore apply out of order. The callback already reads the shared `this.page` rather than a captured value, so a stale response can be treated as page 1 and replace rows. I will add a `loadSeq` counter, increment it for each networked load, capture the value, and apply a result only when it still matches. I keep `finishRefresh`/`finishLoadMore` outside that check so the spinners always stop. A request made with no network does not bump the counter.

Tests should cover: each sort label sending the right key; select-all followed by one deselect leaving the box unchecked without clearing other selections; and two overlapping page-1 loads where the earlier one resolves last, with only the later result shown.